The onboarding view model is hard to read and maintain. Its state holders, the saved-state handle, the base class and the state factory calls all go by short, opaque names. A reader cannot tell that these are ordinary Compose mutable states and an AndroidX ViewModel. It should use the real library names so the permission cards' state is understandable, without changing behaviour.

Right now OnboardingViewModel extends j0_2 and takes a Z_2 in its constructor. It builds three state holders through G0_2.Q, passing the A1_2.b policy, and reads the saved flag with savedState.b. From the roles involved these are clearly ViewModel, SavedStateHandle, mutableStateOf with structuralEqualityPolicy(), and SavedStateHandle.get. The fields are typed z0_2, which is really MutableState<Boolean>. Other files are being renamed the same way, for example compositionLocalOf and derivedStateOf. So I'll follow that pattern here: swap each opaque reference for its library equivalent and keep the construction arguments and the order of fields as they are.

I'm keeping the explicit structuralEqualityPolicy() argument rather than dropping it. That keeps the code identical in meaning even though it is the default. The SDK checks against 23 and 26 stay untouched. So do the initial values from App.d().a() and App.d().b(), and the "anything_newly_granted" key with its false fallback. I should probably check the callers that read these fields, such as the onboarding screens and whatever writes anything_newly_granted back. They likely still reference z0_2 or its accessors, and the types need to line up. No new behaviour is intended, so a test only needs to pin down that a fresh view model starts from the saved flag, or false when it is absent, and that the two permission states mirror App's values.